Two problems in database configuration. Port validation rejects only values above 65535, so zero and negative port numbers pass as valid. Database creation also carries on after an unknown-host or remote failure, because those errors are only printed to the stack trace. Invalid ports should be reported, and creation failures should be reported to the client instead of continuing silently.

The port check parses strDBServerPort and flags err_ServerPortInvalid only when DBServerPort exceeds 65535. Zero and negative values slip through, even though they can never be a usable server port. Text that does not parse is already reported the same way by the catch that follows. I will add a lower bound of 1 to the same condition and reword the comment so it describes the full range. Tests should pin 0, -1, 1, 65535 and 65536.

In the create path, the catches for UnknownHostException and RemoteException only call printStackTrace. Execution then falls through to the code that casts newProperties and continues the creation, probably with missing state. I will have each catch log ERR_DBCREATE through out, add the localized err_DBCreate message to errDialog using clientLocale, and return errDialog right away. This matches how the method probably reports its other failures, though I still need to confirm that. A test should force each exception and check that the dialog holds err_DBCreate and that no further creation steps run.